The adapter item providers, including SelVideoItemProvider in SelVideoAdapter, are built on a project-local ItemViewProvider base class rather than the adapter library's own provider base. They should extend the library base directly, so the providers no longer depend on that intermediate class.

Today SelVideoItemProvider, the inner provider of SelVideoAdapter, extends ItemViewProvider, imported from a provider package. Every other adapter in the group does the same: LinkAdapter, AudioAdapter, ColorAdapter, FormatAdapter, RecordAdapter, TailorAdapter, VideoSpliceAdapter and PubAlbumAdapter. The aim is to drop that middle layer and extend BaseItemProvider from the chad adapter library, which BaseViewHolder already comes from. I type the parameter as Object so the provider fits where ItemViewProvider was used with StkProviderMultiAdapter. I would rather change the superclass in every adapter than keep a wrapper that is probably only a thin shim.

The risk is anything the shim supplied. If ItemViewProvider implemented abstract methods or helpers that SelVideoItemProvider relies on, the build fails or behaviour shifts. I still need to check that getItemViewType, getLayoutId and convert match BaseItemProvider's signatures and that convert handles the item type it now receives. Whether ItemViewProvider has any users left, and can be deleted, also needs a look. A compile check, plus a smoke test that selected videos still bind their thumbnail and path, should cover the change.